The bottom navigation setup passes a bare integer to setLabelVisibilityMode, and a nearby grid layout passes a bare integer for its orientation. Readers can't tell what these numbers mean, and lint may flag them. Both calls should state their intent by name without changing behaviour.

In MainActivity the bottom navigation is set up by clearing the icon tint and then calling setLabelVisibilityMode(1). The Chinese comment says the intent is to always show text labels. The material library exposes named constants for this in LabelVisibilityMode, and LABEL_VISIBILITY_LABELED is the mode that always shows labels. I believe its value is 1, so replacing the literal with it keeps the behaviour the same, but I want to confirm that against the library version we use. The other option is to leave the literal and lean on the comment. Comments drift, though, and the setter is probably annotated to take only those constants, so the named form also quiets lint. This needs one new import.

The header view that builds its XGridLayoutManager with orientation 1 has the same problem. Its comment says "laid out vertically", so RecyclerView.VERTICAL is the matching name. A check should confirm that labels still show on every tab and that the funcs grid still lays out four items per row, vertically.